The HTML presentation document class no longer compiles. The OLE property classes it uses have been renamed, to `SummaryInformation` and `DocumentSummaryInformation` in `com.tf.ole.property`, and the byte-reading helper in `XFUtil` has been renamed as well. This class still refers to the old names. It needs to build against the current APIs while keeping the same behaviour, including its public property getters.

`HtmlDocument` imports `SummaryInfo` and `DocumentSummaryInfo`. It holds one field of each type and exposes `getDocumentProperties` and `getSummaryProperties`, both of which return null. In its file-kind detection it reads the whole file with `XFUtil.readBytes(file)`, and an empty result is handled as kind 2. The property classes are now `SummaryInformation` and `DocumentSummaryInformation`, and the reader is `readAllBytes`. Those old references are what break the build.

The fix is a straight rename: the imports, the two field types, the two getter return types and the single read call. No adapters and no behaviour changes. I don't want to keep deprecated aliases around for the old names, because that spreads the rename over two places. The getters change their declared return type, and `Presentation` probably declares the same signatures, so the interface and any other implementers have to move in step. I still need to check that. I also need to confirm that `readAllBytes` reads the entire file and returns an empty array for an empty file, as `readBytes` did. If it does, the `data.length == 0` branch behaves as before. A test should check that an empty file still gives result 1 and that a normal file is classified the same as before.